Screens build their top app bars with several different composables that overlap: topAppBars, TopBar and AppTopAppBar. Each takes its own parameter names for the title and the back action. The confetti animation's name is also out of step with the sibling Lottie helpers such as errorLottie. I want every screen on one shared top bar with a consistent API and consistent names, so the screens look the same and are easier to maintain.

Right now AddAccountSuccessScreen calls topAppBars with topBarTitle and a backIconClick lambda. That lambda navigates to AddAccountNavigation with popUpTo(Home) inclusive. The body shows ConfettiLottie above SuccessTitle. Other screens do the same job differently. StopAllServiceScreen uses TopBar with pageTitle and showBackButton. NewSimClaimRewardsScreen uses AppTopAppBar with onNavigationClicked and passes colors = TopAppBars.colors(). The cause is that there are three parallel bar composables side by side.

I'm standardising on one TopAppBar in ui.components, with title, onNavigate, showBack and an optional backgroundPainter. Then every call site reads the same way. On this screen that means switching the import and renaming topBarTitle to title and backIconClick to onNavigate. The navigation lambda stays exactly as it is, popUpTo and all. I'll also switch to the renamed confettiLottie helper, which matches errorLottie. Every other caller of the old names has to move in the same sweep, including the ComposableSingletons lambda and the VAS, easyplan and bKash screens. Some screens lose extras along the way: the 16.sp titleTextSize in StopAllServiceSuccessScreen, and the explicit TopAppBars.colors() arguments in the bKash and rewards screens. I still need to check that the new default styling covers those. A test should confirm that tapping back on this screen still navigates to AddAccountNavigation with Home popped, and that the title renders the add_an_account string.